The change-email test no longer matches how the app behaves. It signs up a new email account, opens the change-email screen from the account screen's email row, and expects to submit a new address with the password and then see a "sent" dialog. The app only lets a confirmed email account use that screen, though. An address signed up in the app stays unconfirmed until the web link in the confirmation mail is opened, so the screen closes right away. The test should check that real behaviour: the screen opens from the email row and then closes at once.

The test `changedEmailIsConfirmed` currently signs in through `SignedIn.home("first@example.com", PASSWORD)` and opens `AccountDetailActivity`. It clicks `account_settings_item_email` and checks that the next activity is `AccountEmailSettingActivity`. It then waits for `current_email` to appear, with a failure message that reports `isFinishing()`. After that it types a second address and the password, submits, and waits for a new `ShadowDialog`. Last, it clicks `button1` and expects the form to be finishing. That whole path assumes the signed-up account may change its email. It may not. The screen is only for a confirmed email account, and an account signed up in the app is unconfirmed until the link in the confirmation mail is followed on the web. So the form finishes before it shows anything, and the wait on `current_email` has nothing to wait for.

One option is to mark the email as confirmed somewhere in the test setup so the old flow can still run. I don't want that. Confirmation happens through a web link outside the app, so faking it in the harness would test a state that no in-app step can produce. The honest case for an account created here is the unconfirmed one, and the test should pin that case down. Whether any other code has to change to match this, such as how confirmation state gets reported to the screen, still needs a look.

The new test, `unconfirmedEmailCannotBeChanged`, keeps the same entry path and still checks that the email row opens `AccountEmailSettingActivity`. It then asserts two things. First, `form.isFinishing()` is true straight after `SignedIn.next`, with no wait and no dialog. Second, `findViewById(R.id.current_email)` returns null, which shows the form never rendered. That null check assumes the activity decides to close before it sets its content. I need to confirm the screen actually works that way, because if it inflated the layout first and then finished, the assertion would be wrong.

Without the form interaction, several things become unused: the `PASSWORD` constant, the `Application` and `TextView` imports, and `ShadowDialog`. I'll inline the password literal in `SignedIn.home` and add `assertNull`. The class comment should say why the screen closes, so that a later reader doesn't try to restore the old submit flow.